The messaging service gets its RoomDB through a chain of opaque single-letter calls that nobody can read or safely maintain. It should resolve the database through Koin's public API instead, so the dependency lookup stays readable and behaves the same at runtime.

Today databaseLazy is a lazy with LazyThreadSafetyMode.NONE. On first access it calls r.b.a.a.a.a_2.a(this), then chains f(), j() and g(RoomDB::class, null, null). The names don't say what each step does, but the shape suggests it fetches a container from the service, walks down to a root scope, and asks it for a RoomDB with no qualifier and no parameters. Other files in the project are moving the same way, for example swapping a similar opaque call for getViewModel. So I'll say outright what this chain seems to do: call getKoin() on the service, go through scopeRegistry.rootScope, and call get(RoomDB::class, null, null).

I'm keeping the lazy wrapper, its NONE mode and the existing note that first access must not race. Only the lookup itself changes. The one import this needs is org.koin.android.ext.android.getKoin. I'm not using inject(), because that would change the property type and the lazy mode. I still need to check that RoomDB is really registered in the root scope and not a child scope. A test should start Koin with a RoomDB definition and confirm the service gets that same instance.